Several view models store the path of the image the user picked in fields named for something else: `reason` in the report view model, `content` in the feedback view model, and `tokenLiveData` in the avatar view model. Readers misread what these hold. The fields should say that they hold an image path, so the upload code reads plainly.

In this click listener the file type suffix comes from `activity.viewModel.reason.getValue()`. A comment has to explain that `reason` really holds the picked image path, because the name suggests a report reason. The same mismatch shows up elsewhere: the feedback flow reads the path from `content`, and the avatar flow reads it from `tokenLiveData`. I will rename the fields to `imagePath` and `imagePathLiveData`. A rename makes the explanatory comment unnecessary, while adding more comments would leave the misleading names in place.

A rename touches every reader and writer. For the report flow that means the pick callback that posts the path, the observer set up in `initData`, `updateSubmitButton`, the token callback that uploads the file, and the comments that name the field. The feedback flow needs the same set of changes. For the avatar flow I need to check every use of `tokenLiveData`, including the upload result callback, and also check that nothing reads it as an actual token. Behaviour should not change. A test should confirm that a picked path still enables submit and still decides the suffix used in the upload name.